On the restaurant search list, the footer flips to "加载完毕" and drops its spinner while more pages can still load. A failed fetch is also reported as a generic error, and some load paths never notify the handler, so the list can hang.

In the scroll handling, the fallback branch always sets lvSearchFootMoreTxt to "加载完毕" and hides lvSearchFootProgress. That includes the case where lvDataState is 1, meaning more data can follow, so a load that is still running loses its progress bar. I'll guard that branch with lvDataState != 1 and leave the footer untouched otherwise. In loadLvSearchData, a null list sets GET_NETWORK_DATA_FAIL. The next line then calls list.getPageSize() anyway, which throws and ends up as -1 with the exception. Making the page-size assignment an else fixes that. The arg1/arg2 assignments and handler.sendMessage sit inside the inner block, so a path that skips that block never sends anything. Moving them after the block means every path reports. What msg carries on the skipped path still needs a look.

FindsActivity and FindMenuActivity share this pattern and get the same changes. Tests should pin three things: the footer keeps its spinner while lvDataState is 1, a null result arrives as GET_NETWORK_DATA_FAIL, and every load delivers a message with arg1 set to the action and arg2 set to 3.